The distinct type properties dialog reads each logical type's default precision, size and scale and parses them into integers. It checks for "no default" by comparing the string to "" by reference, not by content. An empty string that is not the same object as the literal slips past the check and gets parsed as a number, which can throw and break the dialog. The check should treat any empty value as "no default" and fall back to zero, both when the dialog opens and when the logical type changes.

In two places the dialog fetches "precision_default_value", "size_default_value" and "scale_default_value" from the selected LogicalDatatype's getLTDefaultValues() map. The first is during setup. The second is inside what looks like the handler for a change of logical type. Each time it guards the parse with defValueTemp != "" && defValueTemp != null. The != "" part compares object identity, so it only catches the interned literal. An empty string built at runtime, for example one read from XML or one the map builds itself, is a different object. It passes the guard, and new Integer("") throws NumberFormatException instead of yielding 0.

The fix is to compare by content with !"".equals(defValueTemp). I put the literal as the receiver so a null value just returns false and never dereferences. The null check is still needed for correctness, because !"".equals(null) is true and new Integer(null) would throw, so I leave it alone. I considered a helper that parses and defaults in one place, since the same three statements appear twice. But the narrow change is enough to correct the behaviour, and it is easy to review. All six occurrences must change together so the setup path and the type-change path agree.

The change deliberately does not cover whitespace-only or non-numeric defaults. Those would still throw, as before. Whether the values can hold such text probably needs a look where the defaults are loaded. A test should set a default to a non-literal empty string, such as new String("") or one built at runtime, and confirm the three fields come out as 0 on both paths. It should also confirm that null still gives 0 and that a numeric string such as "10" still parses to 10.